The three version checks around receiver registration in AnimationActivity compare the SDK level against a bare number. This makes the intent harder to read and inconsistent with normal Android style. They should express the same API 26 threshold through the platform's named version code, with unchanged behaviour.

In AnimationActivity, three blocks register refreshReceiver, categoryReceiver and downloadReceiver, for the "UPDATEDATA", "videocategory" and "videodownload" filters. Each checks Build.VERSION.SDK_INT >= 26. When the check passes, it uses the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the overload without flags. The comment above the blocks already explains that the flags overload is used only from API 26, but the literal 26 forces a reader to know that this means Oreo. Lint also tends to flag this kind of magic number.

Build.VERSION_CODES.O has the value 26, so using it keeps the comparison identical, including the >= bound. Devices on exactly API 26 still take the flags path. I am keeping the three separate if/else blocks rather than merging them into one check or a helper. The goal is readability with no risk, and restructuring is out of scope. The comment can stay as it is. No test should change. If any exists, it should still show the flags path on 26 and above and the plain path below 26.